In the "more auctions" screen, the latest-auctions tab keeps showing auctions that have since gone away. If a lot is taken off sale and the user pulls to refresh, the old row stays in the list even though the server now has nothing to show for that search. After a refresh, the tab should show exactly what the fresh result holds, and show nothing when the result is empty. Otherwise buyers keep seeing and tapping on lots that no longer exist.

The latest tab in AuctionMoreActivity (the third page of node_view_pager) loads its rows into lv_auction, and a PtrFrameLayout (ptr_frame) lets the user reload. I suspect the refresh path only swaps in new data when the response carries items, or keeps adding to the old list. Either way an empty first page leaves the stale rows on screen. I still need to read the fragment's response handling to confirm which it is. The fix probably belongs there: a refresh resets to the first page and replaces the adapter's contents unconditionally, clearing them when the result is empty, then notifies the adapter.

A few edge cases need care. Refresh must reset paging state so a later load-more does not bring back the removed lot. If the fragment has an empty-state view, that should appear once the list is cleared. The other tabs in the same activity may share this logic and are worth checking, but I'm keeping this fix to the latest tab.

The test in MarketBuyJobsTest pins the behaviour end to end. It publishes an auction, logs in as a buyer, and opens the screen filtered by catname. It switches to tab 2, finds the AuctionMoreLatestFragment, and waits until the row appears. Then it flips the goods' state to "off" in the store and triggers a refresh. Driving a real pull gesture under Robolectric is fragile, so I'll read the private mPtrHandler field on PtrFrameLayout by reflection and call onRefreshBegin directly. That runs the same callback the gesture would. The test passes when the row disappears from the list.